The permission tests cover the add and edit menus on item groups and users for a cashier, but nothing covers picking a customer. When another screen opens the customers list to choose one, the tapped customer should be handed back only if the user is allowed to view. We need a test that pins this down, so that a later change to the list or to permissions cannot quietly let a restricted user pick a customer, or stop an allowed user from picking one.

The existing test logs in as the cashier and checks that the add and edit actions on item groups and users start nothing and show no popup. It opens the users table with a fully qualified android.content.Intent inline. The customers table can also be opened in selection mode through its action intent with a SELECTION_MODE extra. In that mode, a tap on a row should finish the activity and return the row's ID as a result, and only when the user has the viewing permission. That gate is not tested anywhere today.

I'll add a second test alongside the first. It logs in as the cashier and builds the T_CUSTOMERS intent with SELECTION_MODE set to true. It starts T_Customers through Flow.start and taps row 0 of lvList_tCustomers. Then it checks that the activity is finishing and that the result intent carries ID "3". Next it sets S_Permissions.Items_ViewingAllowed to false, starts the same intent again, taps the same row, and checks that the activity is not finishing. I use Items_ViewingAllowed because I expect the selection path reads that flag. I should confirm in T_Customers which flag it actually checks before relying on it. I also want to check how permissions get reset between tests, since this test changes a static field. Flow.logIn probably reloads them, but I haven't confirmed it.

Reading "3" as the first row's ID depends on the seeded data and the list order. That fits the customers table tests, where the first row is Cafe Aragvi LLC and its edit updates the row with _id 3. Because I now need Intent twice, I'll import android.content.Intent, along with assertEquals and T_Customers, and shorten the users line to use the import.